The back-to-exit check is copied by hand into the DeviceListActivity, LfsControlActivity and YtControlActivity tests, and the copies have drifted. Most call onKeyDown directly instead of a real press and release. I want all three screens checked the same way: a real back press and release shows "确定退出程序吗？", Cancel keeps the screen, and OK closes it and every other activity.

Right now each of the three screen tests builds a second MainActivity, registers it with ExitApplication, and then runs its own version of the back-key check. The DeviceListActivity test calls onKeyDown directly and only asserts the prompt text on the Cancel round. Lfs dispatches a real down and up for the first press but uses onKeyDown for the second. Yt uses onKeyDown both times, never checks the text, and splits the two answers around the mainScreen click. So none of the three exercises a real press and release both times. Tests that call onKeyDown directly could also miss a handler that shows the warning twice, or shows it too early.

I'm putting one shared check in TestSupport, next to answerWarning, and calling it from all three tests. It registers the extra activity, then loops over RESULT_CANCELED and RESULT_OK. In each round it first asserts the screen is not finishing, sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent, and requires the prompt "确定退出程序吗？". After the loop, both the screen and the other activity must be finishing. TestSupport needs the KeyEvent and assertFalse imports, and the screen tests that no longer use KeyEvent should drop that import. In Yt, the Cancel step moves to after the mainScreen click. That is probably fine, since that click only starts DeviceListActivity.